The helper in the contract "optional" package that turns saved contracts into ContractVO objects and filters trading contracts is named ContractDataUtil. The name does not say what the helper produces, and its method convertToContractVO reads awkwardly. The helper and that method should have clearer names, and callers such as SelectedContractViewModel should keep subscribing to quotes exactly as they do today.

SelectedContractViewModel calls the helper in two places. When the saved-contract request succeeds, it builds intentUnSubscribeData from the saved list with ContractDataUtil.convertToContractVO. The comment there says the quote subscriptions use only the saved contracts and never the trailing entry. In subContractData it passes the whole displayed list, trailing entry included, through ContractDataUtil.filterTradingContracts to the SubNone statistic subscription, the only call that ends with Long.MAX_VALUE. The helper is being renamed to ContractVoUtil, and convertToContractVO becomes toContractVOs, which says that it returns a list of VOs. filterTradingContracts keeps its name. So this file only needs its import and the two call sites updated. Nothing else changes: which list goes where, the SubNone/SubOn order, and the arguments 0 and Long.MAX_VALUE versus 0 and 0.

I am not keeping a deprecated alias under the old name. A clean rename lets the compiler find every caller, and I still need to go through the rest of the project for other uses of ContractDataUtil. Since this is a pure rename, a test only needs to check the behaviour. toContractVOs should give the same VOs that convertToContractVO gave for the saved list. filterTradingContracts should still receive the full displayed list, so the trailing entry keeps going only to the Long.MAX_VALUE subscription.